The map code around the contact dialog and the call screen is hard to read because of numbered, meaningless names. The drawing method's map parameter is called googleMap1, two listener classes differ only by a trailing "2" from siblings that do something else, and constructors take parameters like fragment1. A reader cannot tell which listener handles the no-location case or which one zooms to a tapped marker without opening each file. I want these renamed to say what they are, with no change to how the map behaves.

Today drawMap takes a GoogleMap named googleMap1. It clears it, and when there is a history entry it sets 40 dp of top padding. An entry at 0,0 counts as having no location: it shows the overlay and the no-location view, moves the camera to 0,0 at zoom 2, and installs MapClickListener2, which does nothing on click. Any other entry gets zoom 16, a circle, a marker whose info window opens at once, and the info-window and marker click listeners. Nothing here is wrong in behaviour. The names are just opaque. MapClickListener2 and MarkerClickListener2 sit beside MapClickListener-style and MarkerClickListener classes with different jobs, so the suffix misleads.

I am going for a pure rename, not a restructure. The parameter becomes map. The no-location listener becomes NoLocationMapClickListener, and the call screen's marker listener, which MapReadyListener installs, becomes ZoomToMarkerClickListener. Constructor parameters lose their "1" suffix and are assigned through this.field, including in InfoWindowClickListener. Because the classes are renamed and moved, I need to update every reference, including MapReadyListener. I should grep the project for the old names so nothing is left. One thing I notice is that the no-location branch installs its click listener on the googleMap field, not on the parameter. I am leaving that alone in a rename-only change, but whether it is intended still needs a look.

Since behaviour must not change, a test should pin down both branches of drawMap. For an entry at exactly 0,0, the map is cleared, the camera goes to zoom 2 and the overlay shows. For a real location, it gets zoom 16, one circle and one marker with its info window shown. Calling drawMap twice should not stack markers.